Screens and the input controller reach shared UI state through several separate holders: screen size and touch mode in one place, key and pointer flags in another, scale in a metrics class, frame timing in a config class. It is hard to tell which class owns what, and button commands go to a different listener than the canvas. I want the game canvas to be the single home for screen dimensions, input slots, pointer state, the current screen and dialog, and the frame counter, and to receive button commands itself. Existing screen behaviour should stay the same.

Right now GameCanvas only runs the frame loop and sets up full-screen mode and scale. The loop sleeps the rest of each frame against Config.frameMillis, and the constructor pushes the scale into ScreenMetrics.scale. Everything else a screen needs, such as width, height, touch mode, key flags and pointer position, lives elsewhere. LanguageScreen reads MainCanvas.screenWidth and MainCanvas.touchScreen. CharacterSelectScreen reads Game.keyPressed and calls Game.isPointerInside. So the canvas that actually receives input and paints is not where the input and layout state is kept. That split is the real problem.

My plan is to move that state onto GameCanvas as statics. This covers screen size and centre, touch, full-screen and launch flags, two 14-slot boolean arrays for keys (one for edge presses, one for held keys), pointer coordinates and press/release/click flags, an 8-entry pointer trail, the active dialog, the current and pending screen, a tick counter and an idle timer. I'll note the slot meaning beside the arrays: 2 up, 4 left, 6 right, 8 down, 5 fire, 12 and 13 the soft keys. That way the controller and the screens agree on it. Other options are to keep a separate static holder under a new name, or to pass a context object to every screen. A holder just moves the split somewhere else. A context object would mean touching every screen's signature. Statics on the canvas match how screens already read this state, so each call site only needs a class-name swap or a member rename. I'll also make GameCanvas implement the button-command interface and forward handleCommand to Screens.handleCommand, so buttons can pass the canvas itself as their handler.

The helpers the old holders provided come along too. isPointerIn delegates to GameUtils.rectsOverlap. clearKeys resets keyPressed only. keysHeld is cleared by key release, so it should stay alone. clearPointer resets the pressed, released and clicked flags but leaves pointerDown, because a finger may still be on the screen. prepareScreen drops the active dialog and clears both kinds of edge input, so a screen switch doesn't act on a stale press. onDialogTimeout just drops the dialog. refreshTexts rebuilds the menus through Screens.createMenus. showWaitMessage must set Texts.message before it shows the MessageDialog, since the dialog probably reads the text when it is shown. prepareReconnect shows the reconnect text through that same helper. drawBackground fills with the dark colour and draws 40-pixel-step ground dashes that scroll with Background.scrollX. drawIcon draws a filled square with an outline.

Config and ScreenMetrics give way to ClientConfig and ScaledGraphics. The frame-sleep comparison and the constructor's scale assignment have to follow. The sleep logic itself stays unchanged: at least 1 ms, otherwise the remainder of ClientConfig.frameMillis.

Outside this class, every screen that used MainCanvas or Game has to switch over, and LanguageScreen's touchScreen check becomes touchMode. The controller that feeds the canvas has to write into these statics. It advances ticks once per update, fills the key slots, and maps a soft-key tap to slot 12, 5 or 13. Button construction in LanguageScreen uses GameCanvas.getInstance(), and the controller uses GameCanvas.instance. I still need to check that both exist on the canvas and are set before any screen is built.

A test should check these things. clearKeys leaves all 14 keyPressed entries false and does not touch keysHeld. clearPointer leaves pointerDown as it was. prepareScreen nulls activeDialog. isPointerIn agrees with GameUtils.rectsOverlap on edge points. handleCommand reaches Screens.handleCommand with the same code and payload. The frame sleep still honours ClientConfig.frameMillis.